For third-party auth clients, the list endpoint only shows a non-super user the clients they applied for. The single-client endpoints do not follow that rule. Any logged-in user who knows an id can fetch another user's client, including its secret. They can also save over it, reset its secret, or delete it. These endpoints should follow the same ownership rule as the list. Super administrators keep full access. Everyone else should act only on clients they created. A client that isn't theirs should look as if it doesn't exist.

Right now `get` loads the client with `authClientRepository.get(authClientId)`, runs it through `AuthClientBuilder.build`, and returns it. `save`, `reset` and `remove` go straight to the domain object with whatever ids the caller passes. None of them look at who is calling. The list queries already filter non-super users down to their own records, so the gap is only in the per-id endpoints.

I want one ownership test, used everywhere. I'll add a private `isOwnClient`. It returns true when `ContextUtil.isSuper()` is true. Otherwise it returns true only when the record is non-empty, the current user id is non-empty, and that id equals the record's `createBy`. An empty current user id must never match. A missing record counts as not owned for non-super users.

Next to it goes a `checkOwnClients(String...)` helper. It loads each id and throws a `BaseException` with `StateEnum.ERROR_SYSTEM_OBJECT_DOES_NOT_EXIST` and the id. It fits `reset` with one id and `remove` with an array. I'm reusing the "does not exist" state rather than inventing a forbidden code on purpose. A caller then can't tell someone else's client from a missing one. The mail config provider is getting the same treatment in the same shape, so the two stay consistent.

For `get` I don't throw. I null the loaded record when it isn't owned and let the rest of the method run. The response then looks exactly like a lookup of a missing id. `build` already had to cope with a null result from the repository, but I'll double-check it. In `save`, only an update carries an id, so the check runs only when `getId()` is non-empty. It runs before `exist` and before the status is reset to pending. New applications still go through for anyone.

Edge cases. A super user removing an id that doesn't exist passes the check and reaches `deleteByIds` as before. A non-super user gets the not-exist error for it. In `remove`, one foreign id among several fails the whole call before anything is deleted. There is no partial delete.

The thrown exception lands in each method's existing catch block. I still need to check that the not-exist code survives into the result state there. Loading each id one by one is fine for the small batches this admin screen sends.

Existing tests called `/auth/client/get` without a token. With anonymous users now seeing nothing, those calls need the admin token. A new test should create a second, non-super user who did not apply for the client. That user should get no data from `get`, and should get the not-exist state from `save` with the id, from `reset` and from `remove`. Afterwards the client should still be intact, with its original secret. The applicant and admin should still see and change it normally.